In the swap liquidation screen, the callbacks for the two liquidation lists (not-yet and already liquidated) take an integer parameter named `type`. In practice it carries the page number of the request. Because of the name, a reader thinks the replace-versus-append logic depends on a kind of request and not on which page came back. The parameter should be named for what it holds, and the nearby comment should match, so the paging behaviour reads correctly. Nothing users see should change.

`haveNotCallback` and `yetCallback` both clear their backing list when the integer argument is 0 or 1. That is the first-page case. Any other value appends rows. On an empty result, the list is cleared and the "no open positions" toast shows only in the 0/1 case, and otherwise nothing changes. The comment on the first callback speaks of "types 0 and 1" replacing the list. Calling it `type` hides the fact that this is paging logic. I can't yet tell why both 0 and 1 count as the first page, and renaming doesn't settle that, but `page` at least makes the comparison readable.

I'll only rename the parameter and fix the comment wording. The conditions, the clearing, the toast and the `scrollToPosition(0)` calls stay the same. The parameter name in the `LiquidationContract.View2` interface may still say `type`. Kotlin only warns when an override's parameter name differs, and callers using named arguments against the interface would still compile. I should check that declaration, and the presenter that invokes these callbacks, and rename them too if they use `type`, so the contract and implementation agree. No other file strictly has to change.

Behaviour stays the same, so a test should pin the existing paging rules. Pages 0 and 1 replace the list, including clearing it and showing the toast when the result is empty. A later page appends, and a later empty page leaves the rows untouched. Both lists need this.